The news-detail bottom bar has two bugs. First, if the mode views are initialized a second time, the view lookups are confined to the previously found three-mode bar, so views outside it are not found. Second, on Android M and later, dragging the brightness seek bar writes system brightness even when the app lacks write-settings access, which the system refuses. Re-initialization should always search the whole layout, and a brightness change without that access should simply be skipped.

In initModeViews, findViews runs first and then the mode-specific bar is assigned. In the three-mode branch, threeModeBar is set, and the existing comment says that once it is set, findChildView only searches inside that bar. Nothing resets it. So a second call to initModeViews makes findViews look inside the old three-mode bar, and views that live outside it are probably not found. The simplest fix is to clear threeModeBar at the very start of initModeViews, before findViews. Then every initialization begins from a whole-layout search and the three-mode branch sets the bar again. I prefer this to changing how findChildView scopes its lookups, because other callers likely depend on that scoping. The comment that describes the second-call behaviour needs to be rewritten to match.

onProgressChanged calls Settings.System.putInt for SCREEN_BRIGHTNESS on every progress change, including changes made in code. On Android M and later this needs write-settings access. checkWriteSettings asks for it when the brightness panel opens, but the user can refuse, and progress can also change from code. I will guard the write so it runs only below M, or when Settings.System.canWrite(context) is true. Otherwise the change is silently skipped. The comment near checkWriteSettings needs the same update.

Tests: calling initModeViews twice with navType 3 should still resolve views outside the three-mode bar. On M and later without the permission, moving the seek bar should not write any setting. With the permission, or below M, the value should still be written.